When the splash screen tries to show an app open ad, it needs to move on to the next screen in every case: after the ad closes, when the ad fails to show, or when no ad is ready. The splash should never get stuck waiting on an ad.

Today `showAdIfAvailable` takes an `AppOpenCallback` with two hooks, `onClosed` and `onShowFailed`. The splash side, in `TypedWrapper`, wants a small two-method listener with a load-failed path and a show-failed path. Both paths log and call `openNextScreen`. There is no bridge between the two, so I'm adding a thin method on the tracker. It wraps the caller's listener in an anonymous `AppOpenCallback`. `onClosed` goes to the listener's load-failed path and `onShowFailed` goes to its show-failed path. I prefer this to having the wrapper implement `AppOpenCallback` directly, because it keeps the splash tied to one narrow interface.

The load-failed name reads oddly for "ad closed", but both ends just continue. The doc comment says the same path fires when no ad is ready or in review mode. That relies on `showAdIfAvailable` calling `onClosed` in those branches, which I still need to confirm, or the splash stalls. I should also check that only one callback fires per show, so `openNextScreen` doesn't run twice.

A test should pin three things:
- `onClosed` reaches the load-failed path exactly once.
- A show failure reaches the show-failed path.
- The no-ad case still reaches the listener.